Calling the setters that replace a whole to-many association on McGroup, such as the McFunctions or SubGroups collections, can fail while old members are being detached, because removal modifies the collection being iterated. Replacing these associations should reliably clear old members and install the new ones.

Today setMcFunctions_ and setSubGroups_ fetch the current collection through getMcFunctions or getSubGroups and loop over it, calling removeMcFunction or removeSubGroup for each element. If those getters return the live backing set, which is probably the case, each remove mutates the set mid-iteration and the iterator likely throws ConcurrentModificationException or skips elements. The same loop pattern appears in many other generated-style setters across the model, so they need the same treatment.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the current entities, and keep calling the existing remove methods so any inverse-reference bookkeeping they do still runs. Calling clear on the set instead would bypass that bookkeeping. Where the association is a Map, I copy its values(). The null check stays. A test should set a group with two or more functions or subgroups, replace them with a new set, and assert no exception, that all old members are detached, and that only the new ones remain.